In CallPlusUserImpl, the field that holds the single wrapped RCCallUser is named in the plural, as if it held a collection. That misleads anyone reading or extending the class about what the wrapper holds. Give it a name that matches its single-user meaning. The class's behaviour and public surface must stay exactly as they are.

CallPlusUserImpl wraps one RCCallUser, passed to its constructor, and forwards calls to it. getUserId returns the wrapped user's id, or an empty string when there is none. getUserSessionStatus maps the wrapped status value through RCCallPlusUserSessionStatus.getCallUserSessionStatus and falls back to NONE when the user or its status is null. toString casts the user to RCCallUserImpl and returns "null" when there is none. The private field is called mCallUsers, but every use treats it as one object. The plural looks like a leftover slip, and it invites someone to treat it as a list. I'll rename it to mCallUser, which matches the constructor parameter callUser.

The field is private, so the rename only touches this file: the constructor assignment, the null checks and the delegating calls. I'm deliberately not changing any logic. The empty-string default, the NONE fallback and the unchecked cast to RCCallUserImpl in toString all stay as they are, along with the comments that describe them. Folding in behaviour changes would make a pure rename harder to review. There is nothing new for a test to pin, and existing tests of getUserId, getUserSessionStatus and toString, including the null-user cases, should pass unchanged. The compiler will catch any reference I miss.